When a form and field key have no F7 filter metadata, getBaseDataFieldFilterMeta returns null on the first call and an empty FilterCondition on every later call, because of caching. Callers that test for null (for example, an org property building its core filter) behave differently after the first lookup. Repeated calls must give the same null result, and the provider must still be asked only once.

Right now getBaseDataFieldFilterMeta first checks EntityMetadataLocalCache. A non-null entry counts as a hit and is returned as it is. On a miss it asks the provider. If the provider returns null, the method caches a fresh new FilterCondition() so the provider is not asked again, but it returns null to the caller. On the next call that empty object is found in the cache and handed back. The first call gives null and later calls give an empty condition, so code that checks for null works the first time and not afterwards. Not caching null results would keep the answer consistent, but then the provider would be hit on every call for keys that have no filter. So I keep the negative caching and make it recognizable. I'll use a single static sentinel, NO_FILTER_CONDITION, and compare by identity on a hit, mapping it to null. A fresh empty FilterCondition can't be told apart from a real one, which is why identity on one shared instance is the right test.

Edge cases: the sentinel must never reach callers, because they could mutate it. Returning null on a hit prevents that. A real filter from the provider is cached and returned unchanged. A test should call buildCoreFilter twice for a property with no filter meta, such as saleorg, and assert null both times. The second call goes through the cache, which is the path that broke. The comments also need updating so they describe the marker and not the old behaviour.